The APK install flow and several screens use names that say the wrong thing. In the install task, each command-finished callback labels its arguments as if they were a command, a hint, something called "orc" and an item, and the folder-creation step carries a stray "1" suffix. Elsewhere a DPI input is named after a server, an app-launch task after installing, and an app list after files. Readers misjudge what gets passed where, including which value ends up in error messages. I want these names to match what they hold, with no change in behaviour.

Right now every onCmdEnd override in the install task takes (cmd, hint, orc, item) and passes them straight into item.getResultState. The first value is probably the id string handed to doCommand ("1", "2", "5", "6"), not a shell command. That matters in downLoadApk and installApk. There, a local named cmd already holds the real curl or pm install string, and the callback parameter of the same name shadows it inside the anonymous class. It compiles, but anyone reading error(hint) or reaching for cmd in the callback gets the wrong idea.

I'm renaming the parameters to (id, command, content, cmdItem), which probably matches what AdbCmdEndEvent hands over. That removes the shadowing of the local cmd. error(hint) becomes error(command). It is the same second argument, so the reported text stays exactly as it is. The "Y" checks and the branches to downLoadApk, makeDir, installApk, success and error stay the same. I considered renaming the outer local instead. But the callback names are the misleading part, and the interface's own parameter names probably deserve a look too, so the fix belongs in the overrides.

makeDir1 becomes makeDir. It is package-private, so anything in the package that calls it has to change too. The other install task class with the same method gets the same rename. Whether any further callers exist still needs a check across the project.

While I'm at it, I'm applying the same cleanup to neighbouring code. In MainActivity, inputServer becomes dpiInput and installTask in openAPP becomes openTask. FileFragment drops the "1" from alertDialog1 and uses item for the selected row. AppFragment renames fileList and fileModels to listView and appModels, the selected row to app, and timeline to response. These are pure renames, and the UI strings stay untouched.

This is a rename-only change, so tests should confirm that nothing moved. The install flow should still call mkdir only when the listing check doesn't return "Y". A failed download or install should still report the same argument it did before. DPI validation should keep its 120–320 bounds, and selecting a list entry should still open the same item.